The report query classes that build trees (installed-by-product, installed-by-agent, product tree, license compliance and others) look up their own class and their data-level classes through a hand-written lazy cache. Each class keeps static Class fields, fills them through a ternary, and calls a local loadClass helper that wraps Class.forName by name string. The result is hard to read and duplicated in every class. Because the names are plain strings, a rename or move will not break the build and will only fail at runtime. These lookups should use ordinary compile-time class references, with the same tracing and data-level behaviour as today.

In QueryInstalledTreeByProduct, the static trace feeder is built from queryInstalledTreeByProductClass. That field is filled on first use by loadClass with the fully qualified name string. dataLevelTypes is filled the same way, with ComponentData and SWComponentData cached in componentDataClass and swComponentDataClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole construction repeats what a class literal already does. The JVM resolves and caches the class itself, and a class literal is checked by the compiler, so a typo or a moved class fails the build and not at class initialisation.

I'll replace each lookup with a class literal: QueryInstalledTreeByProduct.class for the tracer, and ComponentData.class and SWComponentData.class in dataLevelTypes. Then I'll delete loadClass and the three static fields. These fields are package-private rather than private, so before deleting them I need to check that nothing else in the package reads them. That is probably not the case, but I'll search. The order in dataLevelTypes has to stay ComponentData first and SWComponentData second, because the index constants such as SW_PRODUCT_DATA_CLASS point into it. The referenced classes appear to sit in the same package as these queries, since the strings use that package, so no imports are needed.

The same pattern appears in QueryProductTree, QueryInstalledTreeByAgent (with DeployedComponentData), QueryFullLicenseCompliance and QueryFullUnlicensedEvents, so I'll clean them up together. In QueryFullLicenseCompliance the cached fields are also used inline in createNode calls, and those have to become literals as well. QueryFullUnlicensedEvents deliberately registers its tracer under QueryFullInventory, and I'll keep that target as QueryFullInventory.class. A test should check that getDataLevelTypes returns the same classes in the same order as before, and that each class still initialises with its tracer registered under the expected class.